The preview adapter's view holders size their image with a local variable called `wAD`. The name says nothing about what the value is: the image's width, worked out from the screen width. Anyone reading the layout code has to check the arithmetic to learn this. Elsewhere in the project, similar leftover names are being replaced with descriptive ones. This adapter should read the same way. Behaviour must not change. The square and wide previews must keep exactly the same sizes, rules and margins on every screen.

In three of the preview holders, the code reads the image view and computes a width from the screen width `w`. The square holder uses 40% of `w` and a left margin of `(w - wAD) / 2`. The wide holder uses 80% of `w`, with a height of `wAD * 377 / 800`. The other square holder uses 80% of `w` and a left margin of `w / 10 - margin`. The width sits in a local named `wAD`, which is cryptic and unclear. Each holder's comment already describes the value as the image's width, so renaming it to `imageWidth` makes the code match what the comments say.

This is a pure rename within each constructor's scope. Every use of the old name has to change together, or the class won't compile. That means the width and height passed to `RelativeLayout.LayoutParams`, the height `h` in the wide holder, and the left margin in the 40% holder. I'll leave `h`, `w` and `margin` alone. They are short but conventional, and the comments already explain them. I'll keep the arithmetic expressions character for character. Integer truncation decides the exact pixel sizes, for example 432 and 407 at 1080 px, so even a harmless-looking regrouping could move a pixel. The layout rules `CENTER_VERTICAL` and `CENTER_IN_PARENT` stay as they are.

The other classes being touched at the same time only get local or parameter renames of the same kind. None of them need anything from this adapter. For testing, nothing new should be needed. The existing checks, or a quick look at the preview screens, should still show the same dimensions. If I add a test, it should pin the sizes the comments give at 1080 px: a 432 px square with a 324 px left margin, an 864 × 407 wide image, and an 864 px square whose left margin is 108 minus `margin`.